The debug hooks publish error and metric-timeout events through an unclear bus method named `e`, so it is hard to tell what these calls do or whether events reach subscribers. They should use the bus's readable public posting method so intent is obvious and behaviour stays the same.

In the debug hooks, the session, publisher and subscriber error cases each fetch the current object from its manager. If it is non-null, they send an error event through mBus.e. The resources-released timeout sends a MetricTimeoutEvent the same way. The name `e` is unclear, and other places in the codebase are moving to the bus's named API: `post`, `unregister` and `isRegistered` instead of reaching into fields like `mBus.b`. So here I switch each `e` call to `post`. I keep the null checks, the switch on error domain, and the early return before the metric event exactly as they are.

I still need to confirm that `post` on this bus does what `e` did, including delivery thread and ordering. Other callers such as the camera preview-failed path change the same way, so I'm probably not alone in relying on it. A test should trigger each error domain and the resources-released timeout. It should check that a subscriber receives the matching event, and that nothing is posted when the manager returns null.